The helpers behind the plain list page carry names that say nothing about what they do. They are numbered leftovers like ListAdapter3, LabelAdapter2, ListLoadTask2, ListLoadCallback2, ShopViewHolder2 and ActionClickListener2, and a CListItemAdapter that in fact draws category Entries, not ListItems. Anyone reading the loader, the view or the click listeners has to open each class to learn which adapter draws which half of the list. I want these classes to have names that tie them to CListView and say which role they play. Behaviour must not change, and the list must still keep its scroll position when a page is appended.

The ListLoader runnable updates or installs the list adapter after a page arrives. When the left items (ListItems) are in play, it removes the trailing row. If CListView.getViewType reports 1, it casts the current adapter to ListAdapter3, swaps in the item list and calls notifyDataSetChanged, so the list does not jump back to the top. For pages past 1 it does the same inside a try/catch that ignores exceptions. Otherwise it sets a fresh ListAdapter3. The right-hand path does the same for Entries with CListItemAdapter. None of that logic is wrong. The problem is only that the names do not say which adapter handles rows and which handles Entries, and "ItemAdapter" for the Entry side is misleading.

I am renaming rather than adding wrapper classes or aliases, because these classes are package-private or final and only used inside this package and by CListView, so a clean rename leaves nothing stale behind. ListAdapter3 becomes CListRowAdapter and CListItemAdapter becomes CListEntryAdapter. In the same pass LabelAdapter2, ListLoadTask2, ListLoadCallback2, ActionClickListener2 and the two view holders get CList-prefixed names. In this loader the only change is the type names in the casts and constructors. The control flow, the page check, the swallowed exception and the notifyDataSetChanged calls stay exactly as they are.

Every reference has to move together. That means CListView's imports, getViewType's instanceof checks and its class comment, the label adapter cast, ItemRemoveListener and the action click listener that rebuilds the row adapter. Any XML or reflective reference to the old names still needs a look, though probably none exists. The casts are the risky spot: a missed rename compiles only if the old class lingers, so I'll make sure the old classes are gone. A test should confirm that loading page 2 updates the existing adapter in place for both rows and Entries, and that getViewType still returns 1 for both adapters.